When a permission handler's onSuccess starts another permission check, such as asking for storage right after camera is granted, the second check's callback is lost or the loop breaks. Nested checks from inside a handler should work and get answered, because pages chain permissions this way.

Today callback walks permissionCallBacks directly. It answers every callback of the matching type with onSuccess or onFail and then onFinally, and clears the whole list only at the end. If a handler starts a new check, that check probably registers its callback in the same list while the loop is still running. That likely throws a concurrent-modification error. Even if it doesn't, the new callback is wiped by the trailing clear before it is ever answered. A check that answers at once, probably when the permission is already granted, would also re-enter callback and clear the list under the outer loop.

My fix is to copy the list, clear it, and then iterate the copy. Anything registered from inside a handler then lands in a fresh list and keeps its own callback. Callbacks of other types are still dropped unanswered, as before, and I'll update the comment to say so. A test should grant camera, check storage from inside the camera onSuccess, and assert both handlers ran in order.